WebAuthenticatorActivity no longer builds cleanly against the reworked account module types. It needs to compile again without any change in behaviour. The web sign-in page must still receive the lang cookie, and internal hosts must still get the Authorization header.

Before loading the page, the activity sets a cookie on the account domain. The cookie carries "lang=" plus the language of AccountFacade.getPreference().getLocale(), with "; path=/". The preference now comes from a Java provider interface, so I read the locale through Kotlin's property form, locale.language, which is the idiomatic call. The cookie text stays the same.

assembleAuthHeader builds a hashMapOf<String, String>. It reads mUrl, parses the host, and adds Authorization only for internal domains. It returns an empty map for a null host. The value put in is probably a nullable token from the account side, which a non-null String map rejects. I widen the value type to String? and keep the host check and the empty-map case as they are. I still need to check that the loadUrl call taking this map accepts nullable values. I also need the getViewModel import from the package named unnamed; that package name is unclear to me, but the activity needs it. A test should pin the cookie string, and check that an unparsable URL gives an empty header map.